The touch handler in Level5 switches on bare numbers (0, 5, 2, 1, 6) for MotionEvent actions, with comments explaining what each number means. This is hard to read and easy to get wrong when editing. The cases should name the actions they handle so the code explains itself, with gameplay behavior unchanged.

Right now onTouchEvent in Level5 switches on getActionMasked() and matches the literals 0, 5, 2, 1 and 6. Comments translate them to ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_MOVE, ACTION_UP and ACTION_POINTER_UP, and one is a trailing "//MotionEvent.ACTION_MOVE" note. The code works, but a reader has to trust the comments, and a wrong digit would pass review easily. Level50 has the same pattern, so I'm fixing both the same way.

I'm swapping each literal for the matching MotionEvent constant. These are compile-time constants, so case labels accept them and the compiled behavior doesn't change. Order and control flow stay exactly as they are. ACTION_DOWN still falls through into ACTION_POINTER_DOWN after clearing fingers, and the UP cases still share one branch. I'm trimming the comments to the parts that explain intent, such as keeping entries aligned with pointer index and how any lift resets progress. The number-to-name translation they held becomes redundant. There's nothing new to test beyond checking that touch, move and lift still behave as before.